When a user has saved no references and has not chosen "Request On Demand", the generated resume still shows an empty References section: a heading with nothing under it. That looks broken on a finished CV. The References section should appear only when there is something to put in it, either saved references or the on-demand line. This should hold across all the resume templates.

In BasicOneBlue the HTML builder always appends the references section opening: the section, the sectionTitle div with an h1 of ReferenceTitle, the sectionContent div and the article. It then either loops over referanceArrayList when TemplateCatagory.demand is false, or writes a "Request On Demand" h2 when demand is true. One final append closes article, div, the clear div and section, and also body and html, and that same chain produces finalHtml. So when demand is false and the list is empty, the reader gets a titled section with no entries. The fix is to guard both the opening and the closing with the same condition: demand is true, or the list size is not zero. The loop needs no guard, because it simply writes nothing for an empty list.

The important part is splitting the closing append. The section closing tags have to move into their own conditional append, and the body and html closing has to stay unconditional and still feed finalHtml. Otherwise the document loses its end tags, or it gets unbalanced ones. The opening and closing conditions must match exactly. The other templates build the same section, so each needs the same split: BasicOne, SingleResumeOne, BasicMinionPro, and the one built from entry divs. The comments describing "always written" behaviour need updating as well. A test should cover the three cases. With demand false and an empty list, the output has no reference title and still ends with body and html. With demand true and an empty list, it has the section and the on-demand line. With demand false and a list of entries, it has the section and those entries. In every case the tags should balance.